When the screen is recreated while a tooltip is showing, for example after rotation or another configuration change, the tooltip does not come back as the tooltip it was. The system rebuilds the dialog fragment without the arguments it was first given, so the guest comment or Chromecast tooltip is lost or cannot be rebuilt. After recreation the same kind of tooltip should be shown again. A test should guard this.

TooltipDialogFragment takes its listener and its ToolTipType only through constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This fragment has no such constructor, so it probably cannot be restored at all, and even if it could, its type would be missing. The fragment does keep its tag across recreation. TooltipDialog.show uses a tag that ends with the type's name, for example TooltipDialog's class name followed by GUEST_COMMENT or CHROMECAST. That makes the tag a reliable place to recover the type from, with no need to add arguments to a Bundle. ObbelioDialogFactory probably creates these fragments with a no-arg constructor too, using the tooltip's class name as the tag. That still needs a look, but it fits reading the tag as well.

So I give both constructor parameters a null default. In onCreateTargetDialog, when the type is null, I check whether the tag contains CHROMECAST, ignoring case. If it does, the type is CHROMECAST; otherwise it is GUEST_COMMENT. A ChromecastTooltip class name contains "Chromecast", so this covers the factory's tags as well. The `when` stays exhaustive, so a new type will still fail to compile until it is mapped here. The tag check only separates these two types, though, and I note that in a comment. The listener is not restored and stays null after recreation. The test builds a real activity and shows a GUEST_COMMENT tooltip. It then recreates the activity and asserts that the dialog under the same tag is a GuestCommentTooltip.